When a link is shared to Yixin (and likewise to Weixin), the shared message does not arrive as a clickable link. The recipient should get a webpage card that opens shareUrl, with the loaded bitmap as the thumbnail and the title and content from wxShareModel.

Right now ShareCallback, once the image finishes loading, falls back to the for_wx_icon drawable if the bitmap is null. It then calls yixinHelper.shareImage with shareUrl, the bitmap, the title, the content, the flag and the transaction from wxShareModel. Since it passes a URL, title and description, what it means to send is a webpage share. The image-share path is the wrong kind of message, and the link probably gets lost. The helper's webpage call takes the same arguments, so I switch the call to shareWebpage and leave the rest alone: the fallback icon, and removing the callback from imageTargets after the share.

WeixinShareCallback has the same mistake, so it gets the same swap to weixinHelper.shareWebpage. I still need to check that shareWebpage on both helpers takes this argument order. A test should confirm that a share builds a webpage message with the right URL, and that it still does so when the bitmap is null and the default icon is used.